The preference helper's API has been reshaped, so the purchase store no longer compiles against it: its typed reads, its key check and its writes of the pending pre-store purchase data all use helper calls whose names or argument shapes have changed. There is also a behavioural problem. The pending purchase data is saved and cleared without naming the purchase store's own preference file, so it probably lands somewhere other than where the store's other keys live. The wanted outcome is that the store builds again and that all of its data stays in one named file.

Today `PurchaseStore` implements `KeyValueStore` by passing its `storageName` to the helper's `getString`, `getBoolean`, `getInt`, `getLong` and `contains`. The helper now exposes these reads as `getString3`, `getBoolean3`, `getInt3`, `getLong2` and `contains2`, all with the same (context, tag, key, default) order, except that `contains2` takes no default. Each read therefore maps one to one onto the new name, and I keep the arguments unchanged. `GameReviewManager`, `PopupManager` and `PurchaseDao` move to the same names, so this file should follow them.

The real issue is in `savePreStorePurchaseData` and `clearPreStorePurchaseData`. Both call the helper's `saveString(ctx, key, value)` with no tag. The helper's test pins down that untagged puts go to the default preferences, and that values written that way are not visible through `DEFAULT_SP_TAG`. So the pending purchase JSON has probably been living in the app-wide default file rather than in `storageName`. Anything that reads it back through the store's own `getString` would then see nothing, although the reader still needs a look. I'll switch both the save and the clear to the tagged `putString(ctx, storageName, "PRE_STORE_PURCHASE_DATA", ...)`. That is better than adding an untagged read, because it keeps every key of the store in one file.

Edge cases: with a null context, `putString` holds the value in a cache until the next save of the same tag. Both methods already return early when `ctx` is null, so that path is never reached here. Clearing still writes an empty string rather than removing the key; I keep that, since readers probably treat empty as absent. Data already written to the default file by installed builds would be left behind. Whether a one-time move is needed still needs a look. A test should save a purchase, read `PRE_STORE_PURCHASE_DATA` through `getString`, and check it matches the JSON. It should then clear and check that the value is empty, and that the default preferences were never touched.